Binding rows in the single-row list adapters resets the title and right-text labels every time, even when the text has not changed. This causes needless relayout and redraw work during scrolling and refreshes. Rebinding should leave a label alone when its text is already correct.

In getView, the non-special branch passes viewData.getTitle() to ViewUtils.setText, and the right label gets viewData.getRightText() the same way. TextView.setText probably requests a layout even when the new value equals the current one. With recycled rows, or a notifyDataSetChanged that leaves most rows the same, that is repeated work for nothing. The fix is to compare with the view's current text and skip the call when they match. I am putting that in a ViewUtils helper, setTextIfChanged, instead of adding inline checks in each adapter. The RecyclerView adapter binds the same two labels, so it changes along with this one. The other branch that calls holder.title.setText directly I am leaving alone for now.

The helper must keep whatever ViewUtils.setText already does with null or empty strings. That probably still needs checking. It should also compare CharSequence content, not identity, so an equal String from a new object is still skipped. Tests should check three things: an identical value causes no setText call, a different value updates the view, and null is handled the same as before.